The main activity has field names that say nothing about what they hold. The back-press helper is called `notifier`, and the integer read from the launch intent is called `pendingIndex`, though it is not an index into anything. On top of that, `onCreate` spells out `this@PrimaryPhActivity` in several places where a plain `this` or no qualifier means the same thing. This makes the class harder to read and review. I want the names to say what they hold and the redundant qualifiers gone, with no change in behaviour. Similar naming cleanups are happening in other fragments and the messaging service.

Today the activity keeps a `BackPressHandler` in a field named `notifier`. `onBackPressed` calls `handleBackPress()` on it only when the fragment back stack is empty; otherwise it falls through to `super.onBackPressed()`. A second nullable `Int` field, `pendingIndex`, is set in `onCreate` from `intent.getIntExtra` with a default of 0. I don't try to interpret the extra's key. The comment above the field only says it holds 0 when the extra is absent. Neither name matches the field's job. The first is a back-press handler, not a notifier. The second is a count, and I intend to call it `ddayCount`, which is probably how the rest of the activity uses it. That is worth confirming where the field is read.

`onCreate` also qualifies receivers as `this@PrimaryPhActivity` when building the presenter from `apiService` and when calling `ActivityUtils.applyGradientBackground` and `ActivityUtils.openUrl`. It does the same when creating `InstanceIdListener`, `NavigationItemListener` and `BackStackListener`. All of this sits directly in the activity's body, where the bare `this` already is the activity and those classes can be created without a qualifier. The qualifier is only noise. The one thing I need to check is that the `openUrl` call in the push-message branch is not inside a scope function with a receiver, such as `apply` or `with`. In that case an unqualified `this` would point somewhere else. A plain lambda without a receiver would be fine. It also needs checking that the listener classes are `inner` classes of this activity, so they still bind to it when created unqualified.

I considered leaving the qualifiers in for explicitness. They only earn their place where `this` is ambiguous, and none of these spots are ambiguous, so removing them makes the few places that truly need them easier to notice. I'm keeping the renames to private fields and local call sites, so nothing outside the class should be affected. I'll still search for any reflective or string-based use of the old names before finishing. The Korean comments and the intent key stay as they are.

Because the names are private, the compiler will catch any missed reference to `notifier` or `pendingIndex`. The default of 0 for the extra stays the same. The `isAllowPushMessage` guard and the success-only listener on `firebaseInstanceId.instanceId` are untouched, as is the handling of message types "1" and "2".

A test should lock in the unchanged behaviour. With an empty back stack, a back press should reach the handler. With entries on the stack, it should pop instead. Launching without the extra should leave the stored count at 0, and launching with it should store the given value. A push of type "1" should still open the URL from `MessageData`.